The game web-detail screen fills its player area and left-button area by pointing at lambda_1 and lambda_2 on ComposableSingletonsDetailWebGameActivityKt. It is unclear what those draw, and nobody can reuse or read them. The screen should render the shared detail web player and the detail left-button composable, the same way the other detail screens do.

In init, DetailWebGameActivity currently passes ComposableSingletonsDetailWebGameActivityKt.lambda_1 to binding.detailPalyer.setContent and lambda_2 to binding.composeView.setContent. Those are opaque references into a singletons holder. Nothing ties them to a named component, so anyone reading or editing this screen can't tell what the player area or the left-button area contains. DetailWebActivity is moving its player slot to DetailWebPlayer() from com.dalnonia.compose. The game screen should use that same composable so the two detail screens stay in step.

I'll replace both references with ordinary trailing lambdas, { DetailWebPlayer() } and { DetailLeftBtn() }, and add the two imports. The header setup with HeaderBarDetailWeb("游戏") and finish() stays as it is. Before settling this, I still need to check that DetailLeftBtn matches what lambda_2 drew and that neither composable needs arguments this activity would have to supply. A manual check should confirm that the player and the left button both appear when the game detail screen opens.